In the mail inbox, after I scroll down and load the next page, opening a mail and pressing back leaves the list in a wrong state. It does not show the inbox's first page again. The inbox should come back as a fresh first page, the same as when it is first opened. Otherwise rows can be duplicated or left out, and the list no longer matches the mailbox. I want a test that covers this round trip so it does not regress.

The mail tests already drive the inbox through the mailbox picker and wait for server answers, but none of them load a second page. To exercise paging I need a mailbox with more than one page of mail. I plan to bind a second address to liuyang in mail_bindings and clone sixteen mails from the first row under that binding. That should give a full page of 13 and a short page of 3. When counting rows in the list adapter I subtract 2, because the adapter also holds the pull header and the load-more footer.

Returning from the details screen evidently sends a new request, since the test has to wait for an answer after going back. The likely cause is that this reload reuses paging state from the load-more: the page counter, the accumulated rows, or both. That probably means the activity appends to what it already has or asks for the wrong page. The fix in the inbox screen is probably to reset both the page index and the row list before that reload, the same way a pull-to-refresh does. I prefer this to skipping the reload on return. The reload presumably exists so that read state updates after a mail is opened, and a first-page refresh is the simplest consistent view.

The test should click the footer to load more and then check that there are 16 rows. It should then open a mail, j27-101, that sits beyond the first 13; awaitRow waits for that row to appear. It should confirm that InboxDetailsActivity opens, go back, and then insist on exactly 13 rows again. The test file also needs the JSONArray import.